The broadcast registration helper refers to support-library types and methods through unclear short names: an annotation called `ad`, a class `android.support.v4.content.g`, and a method `a`. That makes it hard to read and probably means it does not build against the standard support library. It should use the library's public names: `@NonNull` on its parameters, and `LocalBroadcastManager` with `registerReceiver` and `unregisterReceiver`. Callers that pass a `LocalBroadcastManager` should keep the same registration behaviour.

Today `BroadcastRegister2` marks the parameters of `addAction`, `addActions` and `addActionList` with `@android.support.annotation.ad`. Its `register` and `unregister` methods take an `android.support.v4.content.g` and call an overloaded `a(...)` on it. From the arguments, one `a` takes a receiver and a filter, so it must be registration, and the other takes only the receiver, so it is unregistration. Nothing in the published support library matches those names. I want the declared types and calls to say what they are: `@NonNull`, `LocalBroadcastManager`, `registerReceiver(receiver, filter)` and `unregisterReceiver(receiver)`.

I am only renaming, not changing behaviour. The `null != action` and null or empty checks stay even with `@NonNull` on the parameters, because the annotation is only a hint and callers can still pass null. The `registered` flag still guards both methods, so a second `register` call does nothing. `unregister` still clears the actions and sets `receiver` and `filter` to null. The filter is still built from the actions only at `register` time. Null entries added through `addActions` still reach the list, and `onReceive` skips them.

Other files probably need the same treatment: `EditTextUtils`, `JsonUtils2` with Gson and `JSONObject`, and the greenDAO managers. Whatever else calls these helpers still needs a look. A test should register a receiver for an action through a real `LocalBroadcastManager` and check that a broadcast for it is delivered. It should also check that the receiver no longer fires after `unregister`, and that calling `register` twice does not deliver the broadcast twice.